The stop card composables on the route details screen (the stop card CTA, the ETA details and the "No live buses" row) still read colours and text styles from the loose top-level `themeColor` and `typography` values in the `unnamed` package. The other screens are moving to the shared theme in `app.telnomex.compose.theme`, so this file should read the divider, action, caption and body colours and the h5, caption and body2 styles from that theme as well. There should be one source of truth for styling, and nothing on the screen should look different afterwards.

Right now `StopCardCta` draws its divider with `themeColor.divider` and the "see more buses" label with `themeColor.actionText` and `typography.h5`. `EtaDetails` styles its passed-stop, no-tracking and message texts with `typography.caption` and `themeColor.captionText`. `NoLiveBusAvailableView` uses `typography.body2` with `themeColor.bodyText` for the label and `themeColor.actionText` for the "View timetable" link. All of these come in through imports from the `unnamed` package. That is the last thing tying this file to that loose theme surface, while the same file already imports `LocalChaloShape` from the shared theme package.

The plan is to import `ChaloTheme` from `app.telnomex.compose.theme` and replace each `themeColor.x` with `ChaloTheme.color.x` and each `typography.y` with `ChaloTheme.typography.y`, keeping every member name the same: divider, actionText, captionText, bodyText, h5, caption, body2. Then the two `unnamed` imports can go. I keep the swap mechanical on purpose. Remapping to newer semantic tokens would be tidier, but it would mix a visual change into a refactor. I'm also leaving `AndroidAppDimens` as it is here, even though other files in this sweep move their `dimens` to `ChaloTheme.dimens`. This file doesn't use the loose `dimens`, and moving `AndroidAppDimens` is a separate decision.

Because the names match one to one, the risk is that `ChaloTheme.color` or `ChaloTheme.typography` lacks a member, such as `actionText` or `captionText`, or holds a different value for it. I need to check that every name resolves and maps to the same colour and text style as before. The branching stays untouched: `EtaUiModel.BusPassedStop` and `NoLiveTrackingAvailable` each render a fixed caption, and the message text only renders when `etaUiModel.message` is non-empty. The comment about the passed-stop case in `NoLiveBusAvailableView` still holds. The same swap applies to the other composables in this sweep, including the wallet load-balance success screen, the Chalo Card linking tutorial and the route map info windows, where the loose `dimens` also moves.

For tests, screenshot or semantics tests on `StopCardCta` with `ViewMoreBuses`, on `EtaDetails` for each `EtaUiModel` variant including an empty and a non-empty message, and on `NoLiveBusAvailableView` should show the same colours and text styles before and after. They should also confirm that the "PL_View_Timetable" label and the click behaviour are unchanged.